The view-model builder helpers use unclear type names in their public signatures. `viewModel` takes an initializer of `RL0` and registers its class via `x05.d`, and `buildViewModelFactory` expects a block returning `fx6`. The wanted outcome is for callers to see the standard types: creation extras, `Unit`, and a Kotlin class handle. That way the helpers read and type-check against the AndroidX lifecycle and Kotlin APIs.

Today `viewModel` accepts a `Function1<? super RL0, ? extends VM>` and registers it on `ViewModelFactoryBuilder` keyed by `x05.d(CloseableViewModel.class)`. `buildViewModelFactory` takes a builder block typed `Function1<? super ViewModelFactoryBuilder, fx6>`. These names are unclear. The surrounding code is moving to the real AndroidX types: `InitializerViewModelFactory` now implements `ViewModelProvider.Factory` and takes `CreationExtras`. So this file should line up with that. I'll make the initializer parameter `Function1<? super CreationExtras, ? extends VM>`, the block return type `Unit`, and obtain the class key with `Reflection.getOrCreateKotlinClass`. That is the standard Kotlin way to get a `KClass` from a Java class. I'll add the matching imports.

I'm leaving behaviour alone. The key stays `CloseableViewModel.class` rather than the concrete `VM`, and the builder still runs once against a fresh `ViewModelFactoryBuilder`. `ViewModelFactoryBuilder.register` probably needs its signature checked to confirm it accepts a `KClass` and a `CreationExtras` initializer. Callers passing Kotlin lambdas should still compile. A test should build a factory through `buildViewModelFactory` and register via `viewModel`. It should then confirm the initializer receives the extras passed to `create`.